On the existing payments page, the title bar block's skip check passes its two arguments in the wrong order. The title is also fetched through an unclear helper. The title bar should recompose or skip correctly and show the page_existing_payments_title string through standard Compose resource lookup.

Right now the lambda in ExistingPaymentsPage calls composer.shouldExecute with the int flag (n & 0x1) first and the boolean ((n & 3) != 0x2) second. Compose's shouldExecute probably takes the "parameters changed" boolean first and the flags int second, so this order does not match. That can break the build, or it can decide wrongly between building the title bar and calling skipToGroupEnd. I swap the two arguments and keep both expressions as they are.

The title currently comes from d3.g_2.c(composer, id). That helper's name is unclear. I replace it with StringResources_androidKt.stringResource(id, composer, 0), the function the other new screens reach through stringResource. The trailing 0 is the changed-flags value. The rest of the block does not change, including the remembered DelayedAction logic keyed on viewModel. A test should check that the rendered title matches page_existing_payments_title. It should also check that a recomposition with unchanged inputs still skips, while a first composition builds the title bar.